The Robolectric test base launches the app as a fresh process would, but several static fields in the photo editor and bitmap utilities carry over from one test to the next. These are the remembered frame selection, the asset/destination flags, the shared cropped bitmap and the selected image URI. The result is that tests depend on the order they run in. Tests of the editor screens also need a convenient way to supply a photo that looks as if the crop step had just produced it, and a way to write test images as PNG as well as JPEG. Each test should start from a clean state.

Today the test base has a @Before-style hook, runTasksInline, that only overrides the AsyncTask executor so background work runs inline. Nothing resets the statics that the app keeps between screens. PIP_photo_Activity keeps subSelected, isFromAsset and destPath. Utils keeps realBitmap and ImageUtill keeps selectedImageUri. In a real process these start at their initial values. Under Robolectric, statics live on across tests in the same class loader, so one test that picks a frame or sets a photo leaks into the next. I'll reset them in the same setup hook, to 0, true, "", null and null. I'm inferring those from how a fresh launch behaves, so I should check the field declarations to confirm they match.

Editor tests need a photo to work on. The crop step hands its result over through Utils.realBitmap, so the simplest faithful helper builds a 400×300 bitmap with the left half red and the right half blue. It assigns that bitmap to Utils.realBitmap and returns it. The two-colour split matches the existing photo-file helper, so assertions can check orientation or mirroring the same way. The file-writing code in that helper becomes its own save(bitmap, file). It picks PNG when the file name ends in ".png" and JPEG otherwise, so tests can put down lossless frames or outputs and still compare exact pixels. JPEG stays at quality 95 as before.

The home() wrapper only forwarded to launch(), so I'm dropping it. Any callers in other test classes must switch to launch(), and I need to look for them. New tests should check a few things. A frame selection made in one test does not show up in a later one. The cropped-photo helper's bitmap is what the editor shows. A PNG saved through save reads back with exact colours.